The Drive-related code refers to one shared helper by several inconsistent names. It is called an executor holder or a task runner, and its operations are called whenAll, runAll, isReady and fetch. This makes the task-chaining code hard to follow. Callers should use one descriptive, consistent set of names so the Drive sync flow reads clearly.

In ListFilesContinuation, the folder cache's driveClient is typed as ExecutorHolder. After submitting one child stage per entry, it joins them through driveClient.whenAll(arrayList) and hands the result to a ResultCollector. The object actually holds the Drive client as well as the executor, and it also maps failures to sync states. So the name hides its role, and other callers reach the same join through runAll. I am settling on DriveClientHolder, with combineTasks as the single join name. The behaviour, including the ResultCollector wiring and the failure path with StatusException(1), stays as it is.

A rename like this has to reach every user at once. TaskContinuation, SyncManager and DriveFolderCache all touch the holder, its fromResults and isAvailable members, or the folder cache's loadRemote, so each of them needs the same update. Any other reference to the old names would stop compiling, and that is a useful check in itself. A test should confirm that listing files still waits for every child stage and still gathers all of their results.